On the Me tab, the Customer service row shows a status switch it should not have. Tapping Customer service or VIP opens a page that does not show its title. Users should see a plain row, and each page should name itself the way the row does.

The Me screen lists rows such as VIP, Invite friends, Customer service and Settings. The Customer service row shows the switch (swh_status), which probably belongs only to a row with a toggle. Both Customer service and VIP open a page hosted in OQContainerAchieveId, which probably has a title view that is left empty. The fix is probably to hide the switch for that row and have each page set its title. This is the same gap the invite page has, which I am closing by binding a title and a back control in its layout binding (titleText and backClick). I will give each page its own title rather than a generic container title, because each row's text is what the user expects to see on arrival.

The test opens the Me tab and idles the main looper. It asserts that swh_status is not shown. Then, for "Customer service" and "VIP", it clicks the parent of the row's text view and takes the next started OQContainerAchieveId. It asserts that the same text is visible on that page, reusing HomeFragmentTest.find so the row and the title are found the same way.